The table tests repeat the same helpers in several classes: starting the table from the dashboard's Play with chosen settings, running the clock until a condition holds, finding the score dialog, finding a card you can play, and checking whether a hand holds a card. The copies have already drifted in names and details, so a fix to one leaves the others behind. I want one shared set of these helpers that every table test uses, so the tests start a game and advance time the same way and stay simple to read and maintain.

Right now TableDialogsTest has its own private startTable(boolean), runUntil, runFor, openCard, scoreDialog and holds. TableGameTest has near twins under other names, startTableFromTheDashboard and openCardInHand, plus a runUntil without the trump argument. TableActivityTest has its own copy of holds. Each startTable flow runs the splash through Device.startSplash, saves three rounds and the sevens-trump choice into GameLevelAndRoundndSelectionModel row 1 through SugarRecord, builds DashboardActivity, waits a second, taps play_button, and builds TableActivity from the next intent. Keeping that sequence correct in two or three places is where the drift comes from.

I'll move these helpers into one package-private final class in com.game.doteenpanch with a private constructor and static methods, and import them statically into each test. A shared abstract base class would be the other obvious choice, but the tests already have their own @Before/@After setup and an app field, and a base class would bind them to a shared lifecycle they don't need. Static helpers keep each test class in charge of its own setup. The trade-off is that startTable can no longer read the test's app field, so it takes the Application as a parameter, and every call becomes startTable(app, false) or startTable(app, true).

In TableGameTest, startTableFromTheDashboard becomes startTable(app, false), which fits its use: three rounds with no sevens trump. Its runUntil calls gain a trump argument. I'll pass R.id.imageHearts at those calls, since those runs can land where you are asked for trump and someone has to tap a suit. The old local version probably tapped hearts on its own, and that needs confirming before I delete it. The shared runUntil treats 0 as "tap nothing", and I'll say so in its comment. openCardInHand becomes openCard. TableActivityTest keeps its own startTableFromTheDashboard and roundResultShown, which differ in purpose, and only gives up its holds copy.

One behavioural point concerns runFor. The current version idles the main looper once for the full duration. The shared one will step in 100 ms slices, the same granularity runUntil uses, so posted work and delayed handlers run at the same cadence whichever helper advances the clock. The loop condition is t < ms with a 100 ms step, so a duration that is not a multiple of 100 rounds up to the next step. Every call site needs a check that this is acceptable. The runFor(1000) before tapping Play is exactly ten steps.

After the move, each test file sheds the imports only the helpers used: Looper, Duration, Robolectric, SugarRecord and GameLevelAndRoundndSelectionModel in TableDialogsTest, and GameLevelAndRoundndSelectionModel and BooleanSupplier in TableGameTest. Anything a test still uses directly stays, for example the cards and resourceName helpers in TableDialogsTest, which are specific to it. I'll also check that each remaining import is still referenced so the build stays clean.

This is test infrastructure, so the check is that the existing tests still pass unchanged in meaning. The history, score dialog and sevens-trump tests in TableDialogsTest, the three-round and exit-dialog tests in TableGameTest, and the holds checks in TableActivityTest should all behave as before. The one thing worth watching is timing-sensitive waits that used runFor, since stepping in slices could change when handlers fire relative to a single long idle. If any of those tests shift, the stepping is the first suspect.